Request messages across the message package are built from bare integer codes such as 503, 501, 502, 15 and 43, so readers have to remember what each number means. The selector for each message should be named where it is used, so the intent is clear and a typo'd number can't pick the wrong message.

In RoomLeavingResponseMessage the handler takes the RoomEntering saved on the call manager and sends WebSocketRequestMessageFactory.createRequestMessage(roomEntering, 503). A comment is the only thing that says 503 means a room-leaving request. The same pattern is used in the room-entering, call-invite and connect handlers, in CallManager, and in the message tests. I'm giving these codes names in a shared holder in common.util, WCPHandlerMessage, so each call site names the message it means. I'm keeping plain int constants rather than moving to an enum. The factory's signature and its dispatch on the code should then stay unchanged, and the tests can keep looping over an int array.

Here I use ROOM_LEAVING. Its value has to stay 503, or the factory will build a different stanza. The comment should mention the name, not the number. The MessagesTest round trips over the call codes and the SDP and candidate messages should still pass. That does not confirm ROOM_LEAVING keeps its old value, since the test never uses it.